Copying a file from one sdcard path to another leaks file handles when anything goes wrong. If opening the destination, reading or writing throws, the method logs the error and returns -1, but the streams it opened stay open. On a device doing repeated plugin copies this can exhaust descriptors or leave the destination locked. Both streams should always be released, with the same return values as today.

Right now `copySdcardFile` declares `inStream` and `fs` inside the try block, opens a `FileInputStream` on the source and a `FileOutputStream` on the destination, and copies in 1024-byte chunks. The catch logs through `LogUtil.printError` and returns -1. The variables are scoped to the try, so the catch cannot reach them. If the output fails to open after the input succeeded, or a read or write throws partway through, nothing closes them. Whatever closing happens on the success path, an exception skips it.

I'll declare both streams as null before the try and close them in a finally block. The return values stay the same: -1 on failure, and the success path is unchanged. I'm not using try-with-resources, since this code may need to build for older Android API levels; I'd check that before relying on it. Instead I'll write a small static `closeQuietly(Closeable)` helper. It skips null, which happens when the first open fails, and logs an `IOException` from `close` rather than letting it escape the finally and override the return. If the success path already closes the streams, closing them again is a harmless no-op. I need the `Closeable` and `IOException` imports. A test should point the destination at an unwritable path and confirm the method returns -1 and the source stream is closed.